BuyCustomized overrides a lifecycle method called b(Bundle) and calls q() and r() wherever it needs a context. These names are unclear and do not match the standard Fragment API. The fragment should use the normal lifecycle hook and context accessor, like the other fragments in the project. Then its "Type" argument is read during creation, the layout, list and adapter get a proper activity context, and the code reads and builds like ordinary Android code.

Right now BuyCustomized declares b(Bundle) with @Override and calls super.b() inside it to read getArguments().getInt("Type") into type. It inflates fragment_recycle using q(), passes q() to LinearLayoutManagerUtils.createVerticalLayoutManager and to CustomizedAdapter, and shows the 10001 error toast with r(). I can't tell what q() and r() return or whether they are the same thing, and I can't be sure b() is really the creation hook. If it isn't, type would never be set from the Bundle. The fix is to rename the override to onCreate, calling super.onCreate, and to use getActivity() everywhere a context is needed. I'm not wrapping the odd methods in helpers. Every call site is a plain activity-context use, so the standard accessor is clearer. The same renaming is going through CustomizedCenterFragment, CopyWin, CopyOther and Talk_publish2 as well (n(), g(), h(), d(), LinearLayoutManager.b), so BuyCustomized should follow the same pattern.

One edge case needs a look. The toast runs in a result callback, so getActivity() may return null if the fragment has already been detached. CopyOther guards its own activity cast with a null check, but this toast has no guard. I'll note it rather than change that flow here. A test should check that onCreate sets type from the "Type" argument, that onCreateView returns the inflated recycle layout, and that the adapter and layout manager are created with the hosting activity.